The user center's resource query service interface, its DAS class and related fields carry the misspelling "Recource" (and "Resouce"), and an account auth implementation is spelled "PubAccounAuthApiImpl". These typos make the code hard to search and read. The names should be spelled correctly everywhere they are used.

Today YzResourceQueryApiImpl autowires an IYzRecourceQueryService into a field named yzResouceQueryService and delegates findResourceByUserId to it. The service implementation autowires a YzRecourceDas. The root cause is the misspelled interface and DAS class names. I rename the types themselves, not just local fields, so IYzRecourceQueryService becomes IYzResourceQueryService and YzRecourceDas becomes YzResourceDas. Because the class names change, the source files have to move with them.

In this API implementation that means updating the import, the field type and the field name to yzResourceQueryService, plus the one call site. Injection is by type through @Autowired, so renaming the field should not change which bean gets wired. Anything else that imports the old names still needs a look. PubAccounAuthApiImpl is renamed the same way, along with its logger class reference and log text. Its @Component("pubAccounAuthApi") bean name stays unchanged, so lookups by that name keep working. A test should confirm the context still wires the query API and that findResourceByUserId returns what the DAS returns.